Two comments in FixAccountView point readers to specific line numbers: the amount text on "line 94" and the toast on "line 206". Those numbers drift whenever the file is edited and already mislead. The comments should keep their meaning and stay correct without relying on line positions.

The constructor's doc comment warns that the context field is set only inside initViews(), so initViews() must run before anything uses this.context. It gives the amount text as an example and ties it to a hard-coded line number. Further down, just before the branch that gets a PayFlowManager.ChannelFactory, a comment explains that an unsupported order or channel does nothing and shows no toast. It then points to the one toast that does appear by line number: when canPay passes but no factory is registered for channel.code. Any edit above those spots moves the targets, and the comments go stale without anyone noticing.

I will swap the line numbers for relative wording: "the amount text" and "the toast below". I am not inventing symbolic references because the surrounding identifiers already carry the meaning. Behaviour does not change, so no test applies. I should still grep the file for other "line N" references I might have missed.